When fetching a configuration value fails before the database handle exists, for example because the connection cannot be opened, the getters in Configure throw a NullPointerException from their cleanup step. That hides the real DBException. The original failure should reach the caller instead.

Each getter in Configure, including getConfigureStringValue and the getConfigureIntegerValue variants that take a name or an id, catches errors, wraps them in a DBException with a message such as "获取参数出错:" plus the name or id, and calls database.close() in a finally block. If the exception happens while the database object is being obtained, database is probably still null when finally runs. The close call then throws a NullPointerException, which replaces the DBException that was in flight. The caller loses the useful message and sees only an NPE.

The smallest fix is to check for null before closing in every finally block in this class. That keeps the current structure and the exception wrapping the same. A try-with-resources rewrite would need the database type to be closeable in that way, and I have not checked that. Other classes that use the same close-in-finally pattern probably need the same guard and should get a look. A test should make the database acquisition fail and assert that the caller gets a DBException, not a NullPointerException.